The numeric keypad view no longer builds against the current shared keypad configuration and base view. It still uses a title-visibility flag, an outside-tap flag, toolbar-height and button-size accessors, a key-derivation helper and a set of listener classes that have since been renamed or removed. One field it reads is never declared at all. The sibling keypads already use the current names. I want this view brought in line with them, so that the title bar, its three toolbar buttons, tap-outside dismissal, the key listeners and the encrypted output all work the same way they do in the other keypads.

Today the title-bar setup checks `titleVisible` and reads `useStatusBarHeight`, but this class declares neither. The outside-tap check reads `hideOnOutsideClick`. The toolbar height and the three button sizes come from `getToolbarHeight()` and `getPrimaryButtonSize()` and their secondary and tertiary siblings. None of these match the current configuration type. The other keypads gate the title bar on `showHeight`. They read tap-to-dismiss from `config.isTapToDismiss()` and size the first toolbar button from `config.getKeyType()`. So the fix is to point this view at the same members and not bring the old ones back.

For the height and sizes I use `getMaxRetries()` for the toolbar height, with the existing fallback of twice the status-bar height when it is 0. The button sizes come from `getKeyType()`, `getMaskedText()` and `getSessionId()`, still split into width and height. These accessor names are unclear for what they hold. I'm matching what the sibling keypad reads for the same slot, but the other two still need a check against the configuration class. `useStatusBarHeight` becomes a field defaulting to true, so the height override keeps applying when there is no error. `getDensity()` now needs an explicit int cast before it goes into the y-offset arithmetic for the popup position.

The three title buttons each had their own listener class that only differed in which focus value it reported. The sibling keypad already attaches a `FocusClickListener` built with the owner and a long focus value. So I'm adding one static nested class here that stores both and calls `notifyListenersStatic(owner, focus)`. I'll use it with the three distinct constants for prev, next and done. That is simpler than recreating three near-identical classes. I still need to confirm that `notifyListenersStatic` is reachable from a static nested class in this view.

The remaining listeners move to their current names. `BackspaceClickListener`, `LiLongClickListener` and `LiTouchListener` go on the switch button. `LiResetClickListener` goes on both the shift and clear buttons, `ToggleButtonListener` goes on delete, and `LiClickListener` goes on the number keys. Shift and clear now share a listener, and clear still sets its tag first. Also, the delete-listener name doesn't obviously say delete. I need to read both listeners to be sure clear, shift and delete still behave as before. The AES step switches from `buildAesKey` to `encryptText`, whose result the other keypads already pass into `aesEncrypt`.

I'm also adding an enter-key listener modelled on the main keypad's state key. It dismisses any popups and then switches mode in two cases. One is when the current mode equals one constant. The other is when `config.getErrorCode()` is not 2 and the mode differs from a second constant. Where it gets attached still needs a look. The helpers it calls (`dismissPopupsStatic`, `getCurrentMode`, `switchModeStatic`) also have to exist with those signatures, since other keypads were rewired in the same pass.

Tests should pin several things down. The title bar should be gone when `showHeight` is false. The toolbar height should be twice the status-bar height when the configured value is 0. A configured size string should be applied to each button. Each toolbar button should deliver its own focus value. Tapping the container should hide the panel only when tap-to-dismiss is on and `autoClose` is off. The enter listener should switch mode exactly under its two conditions, including error code 2. AES data should still be set on both encryption paths, and the decrypted buffer should still be zeroed on the second path.